In DelegatingLayer, the constructor and the loop that prunes precomposed slot handles use opaque local names: i for the constructor's index argument, jArr, j, i2, i3 and i4 inside the scan. The comments already explain the metadata tag groups, the per-group count and the slot arithmetic, but the code does not read the way the comments describe it. This makes the pruning logic hard to review or change safely. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes an int named i and stores it in id, and the method that prunes handles walks handleMap.metadata held in a local jArr. Each long in that array holds eight one-byte slot tags. A group is skipped when the mask test with -9187201950435737472L comes out equal. Otherwise the loop visits a count of slots, held in i2, which is 8 for every group but the last and 7 for the last. For each byte below 128 it computes the slot index i4 as (i << 3) + i3, reads the key and the SlotHandle, and may dispose the handle and call removeValueAt. The tag word j shifts right by 8 after each byte, and the scan breaks when i2 is not 8. The comments already talk about "tags", "count", "slot" and "byte position", so the names do not match the explanation.

I plan to rename rather than restructure. I'll call jArr metadata, j tags, i2 count, i3 slotInGroup and i4 slot, and the constructor argument index. The outer group counter i can stay as it is. The comments refer to it as "i" and "group", and it sits in the expression ~(i - length). Renaming it would mean rewording comments that are already correct. I could also pull the group scan into a helper, but that would change the code's layout and make it harder to check that nothing changed. A pure rename keeps every expression the same apart from its identifiers.

I need to be careful that each use moves with its declaration. That covers the mask test, the count formula, both array reads of keys and values, the removeValueAt call, the tags >>= 8 shift, and the count != 8 break check. If any of these is missed, the code either fails to compile or quietly refers to a different variable. I won't touch the obj and handle locals or the indexOf logic that decides whether a handle is dropped. A stray blank line before the break does no harm. Sibling files are getting similar parameter renames, but those renames don't touch anything this class calls.

Nothing observable should change, so existing tests for subcomposition and precomposed slot disposal are probably enough. If I add a test, it should fill more than one metadata group with some slots missing from composedSlotIds. It should then check that exactly those handles are removed, and that a removed slot also found in reusableSlotIds has dispose called on its handle. The last group must be handled with its 7-slot limit.